PushRegistrar is still wired to the old push APIs. It implements the PushChannel interface, registers its "rpush" listener through PushDispatcher, and hands incoming messages to the XChannel PushManager's onMessageReceived. The push layers have been reorganised: the common push hub now expects clients of a different interface and has its own entry point for delivering messages, while listener registration now belongs to XChannel's PushManager. The registrar needs to follow these new contracts so "rpush" messages keep reaching the common push hub.

Today PushRegistrar implements PushChannel, and its constructor registers a PushListener under "rpush" via PushDispatcher.register. When a message arrives, it decodes message.getData() as UTF-8 and passes it to PushManager.getInstance().onMessageReceived along with the registrar itself. The setup methods do nothing and getToken returns null. With the reorganised push modules, the role names have moved. Registration on the XChannel side now lives on PushManager as a static register. The common-push side exposes a PushClient interface and a CommonPushManager2 singleton whose dispatchMessage takes the client and the payload. So I am changing the implemented interface and the two call sites. The rest stays as it is: the UTF-8 decoding, the Robust redirect scaffolding, and the once-per-constructor registration, where each new instance adds another listener.

I could keep the old PushChannel and route through an adapter. But the hub now works in terms of PushClient, so implementing that directly is simpler. I need to check that PushClient declares the same no-op setup methods and getToken, or adjust the overrides further down, and update the class comment. Other implementers and callers of PushDispatcher and onMessageReceived probably need the same migration. A test should check that a message registered under "rpush" reaches CommonPushManager2.dispatchMessage with this registrar and the decoded text.